In the fragments, the getRoot override calls its binding parameter "root" and the returned view "root2". That is confusing, because the binding is not a root view. The parameter should be named for what it is, so the method reads clearly. Behavior stays the same.

Right now getRoot in WizardOneFragment takes a FragmentWizardOneBinding named root. It checks it for null and pulls the ConstraintLayout out of root.root into a local called root2, which it then returns. Having the binding share a name with its own field, and adding a numeric suffix to the real view, makes the code hard to follow. The same pattern appears in MainFragment and AgreementFragment, and probably in other BindingFragment subclasses, so I'm renaming it consistently across all of them.

I'm calling the parameter binding and the local root, since the local really is the root view. I'm leaving the string literals passed to Intrinsics alone, "$this$root" and "root", so the null-check messages don't change. This is a rename only, with no change in logic. The override signature still matches the base class. A test, if one is wanted, should just confirm that getRoot still returns binding.root.